Font families are still read from the old nested holder on the typography object, `AppTypography.FontFamilies`, which is being retired. The loyalty card barcode labels need to read the Ubuntu font from the new font accessors instead. Their appearance must stay the same: bold 14sp white text in the Ubuntu family. This keeps the screen in line with the rest of the app's typography.

In this file, the barcode label on a loyalty card is drawn only when `loyaltyCard3.hasBarcode()` is true. It reads `AppTypography.FontFamilies.ubuntuFamily` and passes it to `Texts.text` with `FontWeight.BOLD`, `ChangedFlags.sp(14)` and `AppColors.white`. The same block appears twice in the file, at two separate composition sites. Both copies must change together, or the file will keep a reference to the holder that is going away. The other callers are being moved to an `AppTypography.Fonts` object. For the Ubuntu family, `AppTypography.Fonts.ubuntu` is the direct counterpart.

Some other screens move to semantic names instead, such as `primary`, `secondary`, `body1Family` or `regular`. I am not doing that here. Those names might not resolve to Ubuntu, and this change should not alter how the card looks. So I keep the local variable name, the weight, the size, the color and every other argument to `Texts.text` exactly as they are. A check should confirm that the barcode text still renders bold in Ubuntu at 14sp in white, in both places. It should also confirm that no reference to `FontFamilies` is left in this file.